The reckoning screen checks the quantity before a save in its own way, through a separate private helper, while the sibling request screens do the same check inline. Bring the reckoning screen's pre-save counting into the same shape so the three screens read alike, with no change in when it counts.

Right now the save path in ReckoningActivity bumps mCountID only when mCurrentProductInfo is non-null and isIntegerText says the quantity field parses. That helper trims the text, tries Integer.parseInt, and turns a NumberFormatException into false. It has one caller. The sibling screens do the same parse inline in a try/catch. So I drop the helper and inline the parse here. The null check on mCurrentProductInfo moves inside the try and still guards the increment on this screen. doSaveReckoning is still called after the check in every case.

The behaviour has to stay exactly the same. Empty text, whitespace, decimals, or values too big for an int all throw, so they skip the increment. Integer text with a product selected increments once. A test should check these: valid integer plus product increments, valid integer with no product does not, and empty or non-numeric text does not.